The "my fonts" screen is still commented out of the build, so it does not refresh when its observed store changes. Users therefore cannot add or upload fonts there. Bring the font list's role into the build now, and keep the web-book shelf's role parked until that screen builds.

In MeshStoreObserver, both the FragmentWebBookStore and FragmentSelectFontFromMy imports sit inside one comment block, and so do their branches of the `when`. That leaves neither role live. The font picker now builds: FragmentSelectFontFromMy is being reworked with ActionSheetDialog listeners, EventUploadFont and a file picker launcher. So its role, the `else` branch that casts owner to FragmentSelectFontFromMy and calls adapter.notifyDataSetChanged(), can come out of the comment. The cleanest move is to pull only that import above the comment and end the comment before the `else` branch. The web-store import and the `1 ->` branch stay commented word for word.

The same split is needed in PageEventObserver, which renames UploadFontEvent to EventUploadFont, uses loadHelper, and drops the `type` and `path` argument names. It is also needed in ForwardingCallback, which now builds its OnItemClickListener path for the font selector. I still need to confirm that `adapter` is reachable on FragmentSelectFontFromMy. A test should check that a notify for any kind other than 1 refreshes the font list's adapter.